The company resume detail test for the j59 scenario expects the applicant's salary line to read "软件开发·5千-8千/月". The detail screen now shows expected salary as full numbers, "5000-8000/月". The test should match what the screen really shows, so that it passes again and guards against regressions.

The test in CompanyJobsTest waits for one application, taps it, and opens CompanyResumeDetailActivity. It then checks through withText that each expected string appears under R.id.rl. One of those strings is the job intention line, "软件开发·5千-8千/月". The resume detail probably formats salary from the stored range, and that formatting now gives plain numbers. The old "千" shorthand no longer appears, so this one assertion fails while the others still hold.

I could make the screen go back to the abbreviated form. But the numeric form looks like the intended display, and nothing else needs to change for it. So I am only updating the expected text to "软件开发·5000-8000/月". The other strings stay as they are: gender, age, education, experience, "面试优先", "教育经历", "江南大学" and "Java、SQL". The check still pins the whole combined line, so it also catches any change to the category name, the "·" separator or the "/月" suffix. Other tests that assert salary text may still use the "千" form and should get a quick look.